Nothing tells the server that a user is still present once they are in a voice room. The online reporter is meant to do this, but it is never started, and it does not match the current room API or login state. After joining a room, a logged-in user should be reported online on a regular schedule, so that other members and the server see them as present.

OnlineReporter already holds the schedule logic. In every-tick mode it reports on each run. Otherwise it reports only when onlineReportCount++ % 6 is 0. Because the check happens before the increment, the very first run reports. It also has a branch for when no channel is set. But it calls names that the current room API and user model do not seem to offer: AppSession.userSession(), AppSession.roomApi(), isLoggedIn() as a function, reportOnline and reportOnlineWithoutChannel. ItemSelectionNotifier also reaches into a mainModel.indexFilter() that it probably cannot resolve. I'll add roomApi() and userSession() accessors to AppSession. I'll read isLoggedIn as a property and switch to reportChannelOnline and reportOnlineStatus. I still need to check that those two methods exist on ChannelApi2 with the lambda signature used here. The notifier should test the failure index through onlineReportListener(), so roomSession becomes internal rather than private.

RoomSession then needs what the reporter reads: a handler, a 10-second interval, the counter, reportsEveryTick() (false for now) and a listener that is null for now. The reporter should start on a successful join. A rejoin must not stack a second loop. So I'll keep one reporter instance and call removeCallbacks before post, rather than creating a new reporter on each join. The room flow test should mark the user logged in before joining. After entering the room, it should advance the main looper in 10-second steps until the fake server has recorded a report for that user.